In the grid adapters, the local variable holding the current row's item has a misleading name. It is called photo_detail_list even though it holds one User_photo_detail_item, and the video adapter copies the same name. Readers take it for a list, so the variable should be renamed to say it is a single item.

In getView, the photo adapter takes photo_list.get(position) and stores it in a final local called photo_detail_list. That local is then only read for getImgurl() when handing the URL to Glide. The name suggests a collection, but the value is one User_photo_detail_item. The video adapter reuses the same photo name for a Videos_item, and the friends adapter uses member_all_list for a single Friends_list_item. This is a naming problem only, with no behavioural cause.

I'll rename the local to photo_item here, video_item and member in the sibling adapters, and update every use in the same method. The variable stays final even though the anonymous SimpleTarget and click listeners do not capture it. Nothing else changes: the Glide call, the layout inflation and the progress-wheel handling stay the same. No new test is needed beyond confirming that the project compiles and the grids still load their images.